The hosting provider edit dialog still refers to the older credential-panel and layout-helper types. The rest of the codebase now uses their renamed or replacement types, so the dialog has to be updated to match in order to compile and keep showing the provider's credential panel next to the name field.

The dialog holds the provider's credential editor in a field typed as HostingProviderPanel. It fills that field from provider.createPanel(false, selection, accounts, context, getDialogParent()), and it builds a LayoutData to align the name field with the provider's panel. Related files are changing alongside this one. createPanel probably now returns a ProviderPanel, and the label-alignment helper is probably now LabelGroup. If so, the old declarations stop compiling.

I'll retype the editor field as ProviderPanel and create a LabelGroup where LayoutData was used. I'm keeping the local variable name layoutData so the calls that use it further down stay untouched. I still need to check that LabelGroup offers the same methods those calls rely on, and that every other use of editor in this class, such as validation and applying the changes, still matches ProviderPanel's API. No new behaviour is intended. A quick manual check should confirm that the dialog opens, the name label lines up with the provider's labels, and saving still works.